The list item's left-element icon views take their content through parameter names that no longer fit. Image-based views use `imageId` even though they receive a painter-like image, and value-based views use `value` for what is displayed text. Rename these parameters so the call sites read clearly and stay consistent with the icon view APIs.

In `leftView`, each `ListItemLeftElement` variant is dispatched to its own styled icon view. The image variants (IconElement, ImageElement, BadgeElement, AvatarElement, ThumbnailElement) pass `image` through a parameter named `imageId`. The value variants, which include the CheckboxElement and RadioElement branches, pass `value` through a parameter named `value`. The icon view functions are probably being changed elsewhere to take a `painter` and a `text` argument, and these named arguments would then stop compiling. So each call site here needs to switch to `painter = image` and `text = value`. The `enabled` argument and the mapping from variant to view stay exactly as they are.

I am keeping the change to a rename at the call sites rather than adding overloads or aliases, because the dispatch logic itself is fine. The icon view definitions and any other callers of `iconImageView`, `iconValueView` and their siblings still need a look so the names line up everywhere. A test should check that every variant still renders its matching view with the right content and enabled state.